ScrollEdgeChecker implements an interface named only `i_2` and overrides methods called `a` and `b`, so nobody can tell which checks load-more and which checks refresh. It should use the refresh library's scroll-boundary decider and utility by their real names, with readable method names and unchanged behaviour.

Today ScrollEdgeChecker implements `i_2` and overrides `a(View)` and `b(View)`. Each method hands off to `delegate` when one is set. Otherwise `a` calls `b_2.a(v, point, enabled)` and `b` calls `b_2.b(v, point)`. Since `a` is the one that takes `enabled`, it is probably the load-more check, and `b` is probably the refresh check. That matches ScrollBoundaryDecider's `canLoadMore` and `canRefresh`, with SmartUtil providing the static helpers. RefreshContent's `setupScrollListener` is moving to ScrollBoundaryDecider too, so the type of `delegate` has to change with it. Otherwise callers could no longer pass one checker where the other is expected.

The change is a rename only. The delegate still takes precedence and ignores `point` and `enabled`, and the fallback arguments stay as they are. I have to be careful not to swap the two methods: `enabled` must go only to the load-more path. Call sites that invoke `a`/`b` on these objects need a look. A test should check that with a delegate set, both calls return its answer. Without one, the test should check that `canLoadMore` follows `enabled`.